The VIP landing page's list controller no longer lines up with the code around it. The landing view model, the sku model and the LiveData event helpers have changed their property names and calling style, so the controller no longer builds, and the page cannot show its header, plan list, welcome-back row or footer. Update the controller to work with these current names. The page should look and behave exactly as before: same plans in the same order, same trial and price defaults, and the same close, welcome-back and contact actions.

Right now the controller builds the header from `vipLandingTitle`, `vipLandingSubtitle`, `vipLandingCoverBackgroundColor`, `vipLandingCover` and `vipLandingTitleColor`. It walks `planSection.skuList`, looks up prices in `priceAmounts`, and reads sku fields named `freeTrial`, `duration`, `durationUnit`, `badge`, `paymentHint`, `isChecked` and `divisor`. The close, welcome-back and contact-service clicks all call `ObjectUtils.postEmptyEvent(event)`. None of these names match the view model and the `SkuInformation` model as they are now. So the controller is the piece that has fallen behind.

The fix is to rename every access to match. The header uses `landingTitle`, `landingSubtitle`, `landingCoverBackgroundColor`, `landingCover` and `landingTitleColor`. The plan loop walks `vipLandingPlanSection.skus` and reads prices from `skuPrices`. On each sku, the fields become `trialFirst`, `planDuration`, `planDurationUnit`, `text` for the badge, `hint` for the payment hint, `isDefaultSelected` for the checked state and `dividedByMonth` for the divisor. I could add alias getters on the view model to keep the old names, but that leaves two names for every field. Following the model directly is cleaner. For events, the helper is now an extension on the LiveData in the `livedata` package. So each click becomes `clearEvent.postEmptyEvent()`, `subscribeEvent.postEmptyEvent()` and `upgradeEvent.postEmptyEvent()`, and the `app.livedata.ObjectUtils` import goes away. I should still check that nothing else in the project calls the old helper.

The logic must stay exactly the same. Only skus whose `androidPlanId` has an entry in `productDetails` are rendered, in list order. A missing price list still falls back to "$", 0 and not free. The trial duration and unit are used only when the first amount is free and `trialFirst == true`. The same condition feeds the `trialFirst` setter, so the shown duration and the trial label cannot disagree. The fixed and flexible item models receive identical values. I'll rename both blocks the same way so they don't drift apart.

The types need a check. The builder setters take `duration: Int`, `durationUnit: String`, `skuBadge: String`, `paymentHint: String`, `isChecked: Boolean` and `divisor: Float?`. So `planDuration` probably has to be an `Int`, and `text` and `hint` non-null strings, and `dividedByMonth` nullable. If `text` turns out to be nullable in the model, the call won't compile, and I'd rather find that out than hide it with a cast. The `!!` on `trialDuration` and `trialDurationUnit` stays as it is. That path is only reached when the sku itself sets `trialFirst`.

Other pieces have to change along with this. Both sku item models drop `VipLandingSkuClickListener` in favour of `View.OnClickListener`, which is what the controller already passes. The fixed model also gains the builder setters the controller calls. The flexible model's binding references move to the renamed view ids. In the fragment, `handleLoginEvent` now takes `Any`, and the CTA button calls `billingVM.buy` with the selected product instead of opening the subscription-management dialog. I'll probably need to look at the layout files and at the view model to confirm the new property names really exist there.

A test should build the controller against a view model with a known sku list. One sku should have no product details, one should have a null price list, and one should be a trial sku with a zero first amount. The test then checks that the first sku is skipped, that the second shows "$" and 0, and that the trial values and `trialFirst` appear only for the third. It should also check that the remaining skus come out in list order. Finally, it should confirm that the close, welcome-back and footer clicks each post to the right event.